Flight code across modules compares businessType against bare integer literals such as 1, 6, 12, 13, 16 and 19 to tell domestic from international flight and to pick endpoints or thresholds. The intent should be readable and consistent, using the shared business-type definitions instead of magic numbers.

In this file, checkSearchRequest sends the request to checkSearchFlight when businessType == 1 and to checkSearchIntlFlight for every other value. The literal 1 carries the meaning "domestic flight" only through a nearby comment. The same pattern appears in the cabin-class fetchers, the travel-standard request, the OA query init, the JudgeUtil near-departure thresholds, and the traveler adapter's isFlight check. I want every one of these sites to use the named constants in BusinessOptions, such as BusinessOptions.Flight, so they stay consistent and greppable. Writing local constants per file would only duplicate the definitions.

This is meant to be a pure refactor. It is correct only if BusinessOptions.Flight equals 1 and the other constants map to their old numbers, so I still need to check those values. The else-branch semantics must not change, including for 0 and unknown values. A test should confirm that 1 routes to the domestic endpoint and that any other value routes to the international one.